The order tracking fragment no longer fits the rest of the app. It calls map, marker, polyline, Snackbar, Retrofit and loading-dialog methods through short, unclear names that match nothing we can read or look up. It also still points at the old package for the directions request, which the other screens are moving to `app.pricing`. The fragment should build against the current libraries and shared helpers. Its behaviour should stay the same: pickup, drop-off and stop markers, the camera moves, the route line, and the success and failure toasts. It should also be readable enough to maintain alongside `CargoActivity`, `MetroPackActivity` and `LoginActivity`.

Right now `OrderTrackingFragment` does the right things in the wrong vocabulary. `showDropoffMarker` clears the previous marker with `dropoffMarker.a()`. It adds a new one titled through `.X(place.getName())`, then moves and zooms the camera via `googleMap.e(...)` and `googleMap.c(CameraUpdateFactory.d(10))`. `showPickupMarker` and the stop-marker loop repeat the same pattern with green and orange hues. `RouteTask` styles the polyline with `T(10)` and `C(Color.BLUE)` and swaps the old line out with `routePolyline.a()`. The failure branch of the Retrofit callback toasts `response.d()`, even though the success branch a few lines up already uses `response.message()`. None of these short names tell a reader what they do. They probably don't resolve against the Maps, Material and Retrofit APIs we compile with.

The other screens are being brought in line in the same pass. `CargoActivity` and `MetroPackActivity` now use `addBottomSheetCallback`, `remove()` and `show()`, and their directions, constants and factory helpers move into `app.pricing`. `LoginActivity` switches to `setCancelable` on `LoadingDialog`. This fragment should follow the same conventions rather than carry its own dialect.

The fix is a name-for-name mapping, not a rewrite, and each call keeps its exact role:
- `a()` on markers and polylines becomes `remove()`.
- The `MarkerOptions` title call becomes `title(...)`.
- The two camera calls become `moveCamera` followed by `animateCamera(CameraUpdateFactory.zoomTo(10))`, keeping the zoom value of 10.
- The initial view in `onMapReady` becomes `animateCamera(newLatLngZoom(latLng, 12))`.
- The polyline options get `width(10)` and `color(Color.BLUE)`, and the added line gets `setColor(...)` with `colorAccent`.
- The Snackbar shows with `show()`.
- The failure toast reads `response.message()`.

I could have pulled the three near-identical marker blocks into one helper, since the code clearly invites it. That would mix a refactor into what should be a behaviour-preserving cleanup, and make any regression harder to trace. I'm leaving the structure alone.

Some of the other changes depend on the moved shared code. The import becomes `app.pricing.DirectionsRequest`. The listener callback this fragment overrides is renamed from `onDirectionsResult` to `onResult`, and I still need to confirm that is the method name on `DirectionsRequest.DirectionsListener` in its new home, or the `@Override` won't hold. The API service is now built from `ApiBuilder.getInstance()` instead of `getClient()`, while the `new ApiBuilder(context)` line stays. I should check that `getInstance()` returns the same configured Retrofit instance. The dialog setup changes `setCancellable(false)` to `setCancelable(false)`, matching `LoginActivity`. Any other callers of the old `directions` package or of `getClient` elsewhere in the project probably need the same treatment.

The existing guards have to survive untouched:
- Null checks before removing a marker.
- The early return when a `Place` or its `LatLng` is null.
- The `stopMarkers != null` check before adding stop markers.
- The rule that only `stopoverFlag == 1` produces an orange stop marker, while other stops route to pickup or drop-off by `destinationFlag`.
- In `RouteTask`, leaving the current polyline in place when the options stay null.
- Removing the previous polyline before adding a new one, so only one route is on the map.

A test should first pin down that the fragment compiles against the current libraries and the relocated `DirectionsRequest`. Beyond that, an instrumented test with a map should check several things:
- Calling `showPickupMarker` twice leaves one pickup marker, not two.
- Stop markers are cleared before being redrawn.
- A second directions result replaces the route polyline rather than stacking it.
- The polyline ends up with width 10.
- A failed order-cancel response shows the toast text "Failed:" followed by the response message.